When the server has dropped the session, downloading a PDF report fails. The file-name request logs in again, but the download URL still carries the old session, and the renewed session is never stored. The download should work with the renewed session, and the app should keep that session for later requests.

Today the service asks the API client for a report file name, either calendar or clockings, and passes the user it started with to getPdfReportUrl. If the server has expired the session, the file-name call probably logs in again inside the API client and updates apiClient.myUser. The URL, though, is still built from the stale user, so the PDF fetch carries the dropped session. The renewed session is also never written to preferences, so the next request starts stale again.

After the file-name request, I will save apiClient.myUser through PrefsManager.saveUserIfChangedSession, then build the URL from apiClient.myUser and fall back to the original user if it is null. Getting the session from the client is simpler than logging in again myself. A test should clear the server's sessions, start a monthly report download, check that the PDF still reaches the viewer, and check that the stored session differs from the dropped one.